The recharge screen and the code around it still use names from an older "VIP group" screen, plus vague ones like `item`, `list`, `rv` and `finish`. In the pay handler, the selected payment method is called `item` and the product is called `productsBean`, so it is easy to mix them up. The pay interface and view model still call the product `vipGroup`. I'd like every name in the recharge flow (screen, adapter, view model, pay tip dialog and bill list) to say plainly whether it holds a product, a payment or a record. Nothing about how the screen behaves should change.

The fragment works like this today. Tapping a product stores the selection with `setSelectedPosition` and then calls `showVipDetail`. That sets `mProductsBean` and `payments` and refreshes the payment list through `setPaymentType(mList)`. The `infoBean` observer puts the products into `groupAdapter` as `mData` and shows the first one. The pay button reads `groupAdapter.data` as `list` and `paymentAdapter.selectedItem` as `item`. It toasts when `item` is null, returns when `list` is empty or when there is no selected product (`productsBean`), and then calls `viewModel.doPay(item, productsBean)`. The result lambda keeps the dialog-showing action in a local called `finish`.

The logic is fine. The problem is the names. This screen sells recharge products, yet the code still talks about VIP groups: `showVipDetail`, `vipGroup` in `IdoPointPay.doPay` and `RechargeViewModel`, and `mSelectGroup` in `RechargeGroupAdapter`. In the pay handler, `item` and `productsBean` sit right next to each other, and `item` is the payment, not the product. `finish` in a fragment reads like closing the screen, but all it does is show the dialog. I plan to use `showProduct`, `products`, `payment`, `product`, `rvGroup`, `paymentList` and `after`, so each name says what it holds.

I'm limiting this to renames and not tidying the structure. The repeated `view?.findViewById(...)!!` calls, and the double lookup of `rv_payments` in `setPaymentType`, are tempting to clean up, but that would mix behaviour-adjacent edits into a review that should be trivially mechanical. The parameter rename in `IdoPointPay` has to go through `RechargeViewModel.doPay` too. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to those names. Most callers probably pass arguments by position, but I still need to search for any caller that uses `vipGroup =`.

The ordering of the checks in the pay handler has to stay exactly as it is. The payment check comes first, so the "请选择支付方式" toast appears even when the product list is empty. An empty list or a null selected product still returns silently. The new local `products` in the click handler and in the observer live in separate lambdas, so neither shadows the other. In the observer, `it?.products` still refers to the bean field, so there's no clash. The adapter's fallback to position 0 for an index past the end, and its null `selectedItem` for an out-of-range index, keep working the same way under the new `mSelectedPosition` name.

A few related files need the same treatment. In `RechargeGroupAdapter`, `labelText` becomes `tvLabel`. In `PayTipDialog`, the field and the `newInstance` parameter become `record` and `textView` becomes `uploadProofView`. The bundle key stays the literal "dataBean", so arguments saved before a fragment is recreated still load. In `BillListFragment`, the snake_case `tv_status` and `tv_money` become `tvStatus` and `tvMoney`. The `tvUploadProof` local there is fetched but never used, because both branches call `helper.getView` directly, so I can drop it. `newInstance` can also become an expression body.

Since nothing should change in behaviour, a test should check the existing behaviour still holds. `doPay` should still send `product_id` from the product's `id` and `payment_id` from the payment's `payment_id`. Tapping pay with no payment selected should still toast before any other check. A `retPay.type` of "online" should only show the dialog, and "url" should show it and then open the url. `RechargeGroupAdapter.selectedItem` should still return null on empty data. `PayTipDialog` should still read its record back from the "dataBean" argument.